The Robolectric test harness can drive the game only through raw key presses, taps and frame counts. Play tests need to move the player exactly one grid cell per keypress, so they can check digging, gem pickup and the deadly floor cell by cell. They need this without guessing how many frames a move takes.

MonkeyRun can already send keys, advance frames and dispatch touch events to m_game.m_view. A held key, though, keeps the player walking, so a test that holds it for a fixed frame count might overshoot or stop short of a cell. I want a helper that takes a key code and presses it. It then advances one frame at a time until m_plr[1] or m_plr[2] differs from where the player started, and releases the key. That ties the step to what the game actually does, not to an assumed speed. The loop is capped at 60 frames so a blocked move cannot hang the test. After the release, 10 more frames let the move and any digging or gem pickup settle before assertions run.

One edge case is a position that updates in fractions. I release on the first change, which probably still lands on the next cell, so the tests should pin that down. A test should hold D from 6,16 and check that the dirt at 7,16 becomes 0. After three steps it should check the player is at x 9 with one gem and a score of 50. A single left step should land on x 5, where the deadly floor costs a life.